Across the editor code, the Kotlin unit value and the equality and null-check helpers appear under opaque short names such as i4.n_2.a and x4.j_2.a / x4.j_2.e. That makes the code hard to read and review. The code should use the standard Kotlin runtime names everywhere, and behaviour must stay exactly the same.

In ProjectActionHandler the action picker returns i4.n_2.a both from the early return in case 6 and from the shared return at the end. Inside case 6 it filters holds with !x4.j_2.a(hold.id, str). Judging by how they are used, i4.n_2.a is probably the Unit singleton and x4.j_2.a is probably a null-tolerant equality check. The sibling files use these names the same way, and x4.j_2.e pairs with a parameter name, which fits a not-null parameter check.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap in Unit.INSTANCE and Intrinsics.areEqual. I won't use String.equals, because areEqual handles a null id without throwing, and equals would not. The hold filtering and the commit with a new update time stay as they are. The same replacement is needed in ComposeLambda, e2, TextContent and the other files that use these names. I'll still check that the old classes match the Kotlin semantics. A test should confirm that case 6 keeps the non-matching holds, including a null id, and that every case returns Unit.